When the pager tears down and rebuilds the addon tab's view, the boutique and recommend tabs lose track of their paging. Reporting the end page steps the page counter back, so the next load repeats a page. Reporting must leave paging untouched.

Right now the end-page statistics call for the "精品" and "推荐" tabs passes String.valueOf(--page). That does report page minus one, which is the last page loaded, since page always sits one ahead. But the prefix decrement also writes the smaller value back into the field. This runs on what is probably the view-teardown path. A fragment kept alive and rebuilt by the pager then resumes with page pointing at a page it has already fetched. The next load-more fetches that page again and duplicates a group of items. The fix is to report page - 1 and leave the field alone. Restoring page after the call would also work, but it is more fragile and easy to miss in one branch.

The same mutating pattern shows up in the other resource fragments: addon list, map, mod, texture, skin and plugin lists. I'm fixing all of them the same way, including the texture rank case where the decrement only happens when hasMore is true. I'm also updating the comments that describe the old pre-decrement. A test should open the addon manager and trigger one load-more on the boutique tab, then rebuild the pager via refreshContent. After the follow-up load, it should check that the expandable list holds exactly three distinct day groups, one per page, with none repeated.